In BottomCouponPop's onCreate, the nullable binding is unwrapped with a let block whose lambda parameter is a single letter, c. That c is then used for every view in a long setup block: title, timeTip, okButton, cancelBtn, imageView, the coupon text views and closeButton. Readers have to scroll back to find out what c is. It also sits next to nested it and url lambdas, which makes the block harder to read and review. The parameter should have a descriptive name that says it is the popup's binding. Behaviour must not change.

Today onCreate binds popupImplView through DataBindingUtil.bind and stores the result in binding. It then does all of its setup inside binding?.let { c -> ... }. Inside that block, c configures the title and timeTip text, color and visibility from limitedCouponBean. It styles okButton using edgeColor, contentColor and the rightButton content, then shows or hides cancelBtn based on singleButton. It applies tipColor to timeTip, loads the coupon back image into imageView with Glide, fills the coupon name, description and value texts, and wires the cancel and close click listeners. If binding is null, the whole block is skipped.

The problem is readability only. c says nothing about what it holds, and it is used across roughly seventy lines. Several nested let blocks in there use the implicit it: for the title bean, the subTitle bean, contentColor and the coupon. The Glide block also uses a named url. Mixing a cryptic c with it makes it easy to misread which object a line touches. This is worst in lines like onOkClick(c.okButton) and Glide.with(c.imageView.context).

I will rename the lambda parameter to popupBinding. I considered dropping the explicit name and using it, but that would shadow badly: the nested title?.let, subTitle?.let and coupon?.let blocks already rely on it for their own values. Another option is to reference the binding property directly. That does not work well because binding is a nullable var, so each access would need another null check or a !!. The let exists to get a smart-cast, non-null local. Using run or with would remove the name entirely. That would make bare names like title or timeTip ambiguous with the local vals title and subTitle in this scope, which is worse. A descriptive lambda parameter is the smallest change that keeps the structure.

The edge cases stay exactly as they are, because nothing but the identifier changes. A null binding still skips everything. A null title or subTitle bean still leaves the layout's visibility alone. Empty content still hides the view. Color.parseColor still throws on a null or unparseable colorCode. tipColor is still applied after the subTitle color, so it still overrides. The cancel button is still visible only when singleButton == false. A missing back_img url still leaves imageView as the layout defines it. The click listeners still pass the same views: onCancelClick and onCloseClick get the lambda's own it, the clicked view.

I have to update every use of c inside the block. That covers the title, timeTip, okButton, cancelBtn, imageView, couponNameText, couponDescText, couponValText and closeButton references, including the one inside the okButton click listener and the tipColor let. I must not touch the existing it and url names. The name c is local to this lambda, so nothing outside the file can depend on it and no other file needs changing. The explanatory comments stay as they are, since they describe behaviour and not the variable name.

No new behaviour needs testing. The code must compile, and the popup should look and act the same as before. If there is an existing UI or instrumentation test for this popup, it should pass unchanged. It should keep checking title and timeTip visibility for empty content, the cancelBtn visibility for singleButton values of false, true and null, tipColor overriding the subTitle color on timeTip, and the ok, cancel and close callbacks firing with the right views.